In the grid slide items, a child item with no spacing configured can show margins left over from an earlier item that reused the same view. Items without spacing should always display with zero margins, so the layout is consistent when scrolling.

In GridSlideChildViewModelNew's binding, left, bottom and right fall back to 0 through getOrNull when withAllSpace is missing or short, and top probably does the same. But setMargins on clContent only runs when withAllSpace is non-null and non-empty. When a recycled holder first binds an item with spacing and then one without, clContent keeps the old margins. Meanwhile widthMatchParent is computed as if the margins were 0, so the measured width and the real margins disagree. Sibling bindings in GridSlideSmoothAdapter and GridSlideChildViewModel use the same guard and need the same fix.

I will call setMargins every time with the computed values, which are 0 for a null or empty list. I could instead restore the margins the layout started with, but the width calculation already assumes 0, so 0 keeps them in agreement. Any margins that clContent's XML sets still need a look, because they will now be overwritten. A test should bind an item with spacing and then one without on the same holder, and check that clContent's margins are all 0.